Opening the system photo picker to choose a single image fails. The picker rejects a maximum-selection value of 1, so single-image requests never show the picker as intended. Callers asking for one image should get the normal single-selection picker, and multi-selection should keep working.

Right now GalleryHelper builds a MediaStore.ACTION_PICK_IMAGES intent and always puts EXTRA_PICK_IMAGES_MAX set to safeMaxCount. The photo picker accepts that extra only with values above 1. When a caller wants one image, safeMaxCount is 1 and the picker refuses the request, probably by failing to launch. The catch after startActivityForResult probably sends it to some fallback path, which still needs a look. Leaving the extra out already gives single selection, so I add it only when safeMaxCount is greater than 1 and leave the type and EXTRA_MIME_TYPES setup as it is.

I'm not forcing the value up to 2, because that would allow more images than the caller asked for. I should check how safeMaxCount is computed earlier in the method. A test should pin down two things: a max of 1 gives an intent without EXTRA_PICK_IMAGES_MAX, and a max of 2 or more carries the extra with the exact count.